When tapping the payout icon on a recharge fails to save because the database throws, the recharge still shows the toggled paid state. The list then disagrees with what is stored. A failed save should leave the paid flag as it was, so the UI stays truthful.

Right now the click listener on payoutImageView flips recharge.setPaid(!recharge.isPaid()) on the shared object before calling activity.insertRecharge with holder.getAdapterPosition(). If that call throws SQLException, the catch only prints the stack trace. The in-memory recharge keeps the new flag even though nothing was persisted, so the list entry and the database drift apart. The comment above the flip even notes this.

The smallest fix is to toggle the flag back inside the catch block. Flipping it a second time restores the original value. I'm keeping the flip before the save because insertRecharge probably needs the new value to persist. Building a copy instead would mean touching the activity's contract. I'll update the comment to describe the rollback. A test should make insertRecharge throw and then assert that isPaid() equals its value before the click. If insertRecharge changes the list or notifies the adapter before it throws, the rollback might not be enough, and that still needs a look.